A CarEvent carries its signal values but gives no way to tell when it was made or which signal object it belongs to. Code that logs or displays events needs both the creation time and a readable object name, such as "Dashboardindicators", for any event it handles.

Today CarEvent extends DataObject and wraps each element in an IndicatorElement, so values can be found by attribute name. It exposes only the numeric url from DataObject. Anyone who wants to know when an event happened, or which object it came from, has to track the time themselves and map the url to a name by hand. I will add a final Date that is set when the event is constructed, which covers events received from the car and events built by the app alike. I will also add an accessor that resolves the name through DataIdRegistry.getInstance().getUrlName(getUrl()), so the registry stays the single source of url names.

Because the getter returns the mutable Date itself, callers could change it. Returning a copy might be worth it. Whatever getUrlName returns for an unknown url, probably null, passes straight through. Tests should check that the timestamp falls between the times taken just before and just after construction, and that a known url resolves to its registry name.